The stereo (Cardboard) view does not behave like the main screen. No GL state or shader program is ever set up when its surface is created, the spiral does not turn, and a newly loaded mesh simply replaces the current one instead of sliding in. The VR view should prepare its GL state and shaders as the main screen's renderer does. The spiral should turn at the configured speed. Each new mesh should glide in over about five seconds and only then take over as the active one. The next pending mesh should not be taken until that hand-over is done.

Right now the view's GL renderer has an empty onSurfaceCreated, and its onDrawFrame only sets a viewport per eye and calls onDrawEye. The activity never links a program or looks up the uniform and attribute locations that drawing depends on. Nothing advances per frame: modelMatrix is never rotated, and the uploaded mesh has no stage in which it moves in before becoming active. The existing test shows this. It calls onDrawEye directly on the first eye and only checks that the pending mesh was consumed.

The root cause is that the renderer interface gives the activity only a per-eye hook. Time-based work, such as turning the spiral and moving the incoming mesh, must happen once per frame and not once per eye. Otherwise it would run twice a frame and the two eyes would see different states. So I want CardboardView to call onSurfaceCreated(config) from its GL callback and call onNewFrame() at the start of onDrawFrame, before the eye loop. The activity then implements both. I prefer this to stuffing the timing into onDrawEye with an "is this the left eye" check, because the view already owns the frame loop.

In onSurfaceCreated I mirror the main screen's renderer. I set the depth function to GL_ALWAYS, enable the depth mask, and clear to black. I build the program through PatternStore from the raw vertex and fragment shaders, binding a_Position, a_Normal and a_Color. Then I fetch u_MVPMatrix, u_MVMatrix and u_LightPos and the three attribute locations. I reset modelMatrix and offsetMatrix to identity and stamp lastUpdateTime so that the first frame's elapsed time is small.

In onNewFrame I compute the elapsed milliseconds and rotate about X by elapsed times timeScale divided by 20. timeScale holds 20 times the speed, and the main screen turns by speed degrees per millisecond. I rotate into spareMatrix and copy back rather than rotating modelMatrix in place, so the source and result arrays never alias. The mesh handling runs under lock, because the loader thread fills the pending data. While bufferLoaded is set, translateX falls by 0.001 per millisecond and translationMatrix is rebuilt from it. Once translateX reaches zero or below, with the test written as less-or-equal so an overshooting frame still triggers it, I delete the old active buffers and move the uploaded ids and indexCount into the active slots. I zero the pending ids, drop vertices and indices, clear bufferLoaded and set needsLoad, so the next pending mesh is only taken after the hand-over. On the very first swap the active ids may still be 0, which glDeleteBuffers ignores.

Since needsLoad now gates taking a mesh and is raised at the swap, I stop setting it to true during activity setup. Its starting value probably comes from where the field is declared, and I still need to check that so the very first mesh is taken. The start value of translateX belongs where the upload happens, and the test's numbers suggest it is about 5.

A test should open the activity and reach the GLSurfaceView's mRenderer by reflection. It calls onSurfaceCreated, using a GL shadow that hands out buffer ids and returns name-based locations, and then drives onDrawFrame. After one frame, the pending mesh should be uploaded with a buffer id above the active one. After winding lastUpdateTime back by 2500 ms, translateX should be near 2.5, modelMatrix should have changed, and the uploaded id should still be pending. After another stretch of frame time, that id should be the active one.